The health-record beans (heart rate, sleep, oxygen, pressure, steps) expose setters whose names don't match what the rest of the code calls them. Callers expect setUploaded, setYear, setMonth, setWeek, setDay and setLabel. The beans should provide those names consistently so everything compiles and reads the same way.

In HeartRate, each setter is named after its backing field: setUpload, setData, setDateYear, setDateMonth, setDateWeek and setDateDay. The names callers expect are shorter and partly different: setUploaded, setLabel, setYear, setMonth, setWeek and setDay. Sleep has the same mismatch, Oxygen, Pressure and Steps have it except for setLabel, and Steps also needs setHour, setStep and setCalories. I'll rename only the setters. The fields (upload, data, dateYear and so on) and their getters stay as they are. That matters because the entity metadata, such as SleepInfo, declares its properties by those field names, so the stored schema shouldn't move.

The risk is anything that still calls the old names, or finds setters by naming convention through reflection. The persistence cursors probably write fields directly, but that still needs a look. Every call site across the project has to switch to the new names. A test should build each bean through the new setters and check that the matching getters (getDateYear, getData, isUpload or equivalent) return the values that were set.